The InkStoryContent built by InkStoryContentBuilder uses field names that no longer match how the story frames read them. The frames draw with names like goodSub, goodCaption, goods, toughs, eclipses, satPhase and areas. The builder still fills the older, inconsistent names: brightStat, shadowHead, scoreRows, stoneName, colorHexTmp and others. We want the builder to populate the content model under the names the frames use, with the same text and values as today. That lets the story screen compile and render every page from one shared vocabulary. No wording or data should change.

Right now InkStoryContentBuilder assembles an InkStoryContent from the yearly data. It formats period tags, the ascendant block, the mahadasha progress, the antar rows, month rows, good and tough stretches, eclipses, retrogrades, the Saturn-on-Moon block, area scores, lucky items, the verdict and the Black Friday offer. The strings and numbers it computes are fine. The problem is the field names it assigns them to. They come from an earlier vocabulary: brightStat and brightRows for good stretches, shadowHead and shadowMid for Saturn, scoreRows for areas, stoneName and stoneReason for the strongest planet, saleLine and salePrice for the offer, and a leftover colorHexTmp. The drawing code reads a different set. goodStretchesFrame uses c.goodSub, c.goods and c.goodCaption. eclipsesFrame iterates c.eclipses. saturnFrame compares against c.satPhase. areasFrame iterates c.areas. So the model and the frames disagree, and the builder is the piece that has to follow.

The fix is a straight rename at the constructor call. I map each old argument to its new name and leave the expression beside it untouched. Examples:
- name becomes userName.
- pastYearUpper and nextYearUpper become pastTag and nextTag, and periodSubtitle becomes periodRange.
- byLine becomes introCaption.
- ascSign, ascChip and lordLine become ascNo, ascTitle and ascSub.
- The stage fields become ascShort, lord and birthCaption.
- The mpt and main fields become mahaPlanet, mahaTitle, mahaStartYear, mahaEndYear, mahaFraction and mahaCaption.
- The antar fields become antar, antarSub, antarSweepWords and antarCaption. antarHandoverDate keeps its name.
- The lucky and charm fields become luckyNumber, luckyColorHex, strongestPlanet and charmCaption.
- The closing block becomes verdictCaption, keywordCaption, nextRange, offerBadge, offerPrice, offerOldPrice and videoUrl.

Some names do not change: months, retroRows, luckyDay, luckyColorName, bestMonth, worstMonth and keywords. The month row's anchorTitle becomes headline. The comment above the sort should say headline too, so it still describes what the earliest event feeds.

I could keep the old names in the model and rename the reads in the frames instead. But the frames and the new story screen file already use the new vocabulary consistently. There are several frame files and only one builder, so moving the builder is the smaller, more coherent step. Adding aliases or duplicate fields would leave two names for every value. That is exactly the drift that caused this.

The main risk is crossing two fields while renaming. An example would be assigning antarHandover to something other than antarSub, or swapping offerPrice and offerOldPrice. Named arguments help here: a misspelled or stale name fails to compile rather than silently shifting values. Some fallbacks must survive the rename unchanged:
- "A quiet sky this month" when a bucket is empty.
- The empty string for a missing originalPrice.
- The empty satYears when the Saturn period has no start or end.
- mercuryLoops still coerced to at least 1.

The InkStoryContent data class has to carry exactly these new names, and the month row type needs headline. Those changes live in the model files, and I should check that they line up. Anything else that constructs or reads InkStoryContent, such as previews or sample data, probably needs the same rename. The frames' calls to f.mv switch to y, scale and back parameter names. That is a separate change in the motion helper that also needs to line up, but it does not touch this builder.

A test should build content from a fixed sample payload and check several things. The renamed fields should carry the same text as before. For example, goodSub reads "N good stretches" and offerBadge contains the discount percent. A month with several events should get the earliest event's text as its headline, and an empty month should fall back to the quiet-sky line. When Saturn is inactive, satYears should be empty and satActive false.